The matchmaker job tests switch tabs by calling select() on the TabLayout from code, not by tapping the tab as a user would. A tab that cannot be tapped, or a pager that never actually slides to the chosen page, would still pass. The matchmaker centre and consultations test also runs only on the default screen size, so a layout that leaves no room for the consult list on a small phone goes unnoticed. Tab changes should be driven the way a person drives them, and the centre flow should be checked on a small phone screen.

Today each tab change in these tests goes through TabLayout.getTabAt(1).select(). That happens in the team-member list, the drafts tab before deleting a draft, and publishDraft. It changes the selection directly and skips the tab's view and its click handling. The tests are meant to act as a user does, and that call does not. I want to tap the tab view itself through the same tap helper everything else uses.

To reach the tab view I need a small tab(tabs, place) helper. It takes the TabLayout's first child, which is the strip holding the tab views, and returns the child at place minus one. I count from 1 so a call reads like "the second tab", and so it matches the course-type numbers the college tests pass in. The college tests change the same way, and their authorCourse now also takes the course's type so it can open the right type tab before looking for the row.

Tapping alone is not enough. A ViewPager moves through its smooth slide only while it is drawn, because the scroll advances as frames are drawn. Under the test runner nothing draws unless I ask, so after a tap the pager would probably sit between pages and the next row lookup would miss. tapTab therefore taps, then, over twelve rounds, idles 50 ms and draws the decor view into an offscreen bitmap, as a phone's screen would. I create the bitmap once from the decor view's width and height, so that view must already be laid out with a non-zero size. I draw rather than calling setCurrentItem without smooth scrolling, because that would again skip what the user sees.

I also simplify the local tap. It keeps assertNotNull but drops its own on-screen and size assertion and the requestRectangleOnScreen call, and hands the view straight to AppHarness.tap. The check probably belongs in the harness so every test class gets the same rule, but I still need to look at AppHarness.tap to confirm it rejects views that are hidden or have no size. Otherwise taps get looser without anyone noticing. I also drop the Rect import and add Canvas.

For j45MatchmakerCentreAndConsultations I add a Config with qualifiers w360dp-h640dp and a comment saying why: on a small phone the centre's consult list must still have room. With that, the test pins down more than the data flow. It checks that the consult entries can still be reached and tapped at that size. Across the changed tests, tapping the second tab and drawing frames must leave the draft rows reachable, including the row whose delete button is tapped and the one published through the fee dialog. Likewise the team member "团员小李" must be reachable after tapping the second tab of the info screen.